The hand-written data binding classes call the ViewDataBinding super constructor with the arguments in the wrong order, and AddProductDialogBinding.inflate passes an unclear DataBindingUtil.b field as the binding component. These need to match the real ViewDataBinding and DataBindingUtil API so the bindings compile and inflate correctly.

Every binding base here, including AddProductDialogBinding, calls super(view, 0, bindingComponent), so the root view comes first and the component last. The ViewDataBinding constructor probably expects the binding component first, then the root view, then the local field count. The fix is to reorder each call to super(bindingComponent, view, 0). The count stays 0, because none of these classes observe local fields. Classes like BannerBinding and ItemBinding take (View, Object) in their own constructors, and those signatures can stay as they are. Only the super call changes, so their callers are unaffected.

In inflate, the last argument to inflateInternal is DataBindingUtil.b. The name is unclear, and it is probably not public API. DataBindingUtil.getDefaultComponent() is the documented way to get the component, so I use that. I should also check the other binding classes for the same pattern. A test should inflate a few of these layouts and confirm that the views bind and getRoot() returns the inflated view.